The analytics tracker is now called directly rather than through an `instance` accessor, and the old `apptracker` call is gone. The CDP consent dialog's Accept and Reject buttons must still log their choice, with the same page names, through the tracker's page-view call. Otherwise the dialog won't compile and consent choices go unrecorded.

Right now both buttons in the CDP consent dialog call `AnalyticsTracker.instance.apptracker` with "Sample Auto Club | CDP Consent | Accept" or "... | Reject". Across the project, callers are moving from `AnalyticsTracker.instance.trackEvent` and `.trackPageView` to calling those methods on `AnalyticsTracker` itself. That probably means the tracker is becoming a singleton object with no `instance` and no `apptracker`.

I'll route both labels through `AnalyticsTracker.trackPageView`, since a consent screen choice reads as a page view. `AssistTalkSheet` and `IoclConsentDialogFragment` already log page views this way. I'm not adding an `apptracker` shim, because keeping a second name for the same call would undercut the cleanup. It still needs a check that `apptracker` did nothing beyond a page view.

The ordering has to stay the same:
- **Accept:** `saveConsent` runs, then tracking, then `dismiss`, and the callback runs last after the dialog closes.
- **Reject:** it only tracks and dismisses.

A test should pin the exact label strings sent for each button and check that Reject never saves consent.